The practice tests leave several user-visible paths unchecked. Nothing confirms that an empty topic hides both practice entry points, or that the interval breakdown for an empty topic reads zero cards. Words answered correctly in the last interval bucket are not checked to become learned, with the topic then showing no more cards. A saved training kind the topic cannot serve is not checked to block practice. An in-progress practice is not checked to survive activity recreation, nor is the results list checked to show a header row plus one row per word. These are regression-prone flows and should be covered.

The existing PracticingActivityTest already drives the topic screen (WordActivity) through openTopic, starts practice with start or practise, answers cards, and reads stored words back through stored. The results check confirms the learned and not-learned counts and the "50%" progress text. It says nothing about the results list, so a regression in the rvResults adapter would go unnoticed. I want that check to pin the item count: a head row listing the kinds, then one row per word. With four words that comes to 5.

An empty topic is the simplest gap. The topic screen should not offer practice at all, so both R.id.practice and R.id.tvIntervalPractice must not be shown. Separately, if someone opens IntervalPracticeDialog directly for an empty topic, the breakdown should not break. It should read "0/0" cards for repetition 1 and "0%" progress for repetition 5. I open the dialog through its static show with the topic id, repetition 1, the language and the host's fragment manager. The "0/0" case matters because a progress calculation with a zero denominator is exactly where a divide-by-zero or an odd string would appear.

The last-bucket case is the most involved. I seed two unlearned words at priority 4 and one learned word at priority 5, all last practised fifteen days ago. That age should make them due, though I'm inferring this from PracticeScheduler's intervals and it still needs a look. The breakdown should then show "3/3" for repetition 4 and "33%" for repetition 5. After the action button, the queue should hold 4 cards. I think spelling and memorizing drop out because too few words remain to pick from; I should confirm that count against the actual card-building logic before relying on it. I answer correctly until the practicing frame is no longer visible. Then Hund must be learned and Katze must be at priority INTERVALS.size(). Finally I finish the practice and cycle the topic screen through pause, stop, restart, start and resume. The interval label should then read "No cards to practise", which proves the screen refreshes on return rather than caching stale counts.

The stored-kind case covers preferences left over from another topic. I write the association kind key into the KIND_OF_TRAINING preference directly. I use the raw key string because that is what AppPreferenceManager stores under; it is clumsy, but it avoids reaching into private constants. Starting practice should then show neither the practicing frame nor the results scroll. Instead PracticeDescriptionDialog should appear with the association item disabled and the action button disabled. Cancelling it should finish the activity, because leaving a blank screen is the failure I am guarding against.

Recreation is the last scenario. Using spelling, I answer one card and then type a partial word into edt_trainingWord. After controller.recreate(), the queue should still hold 4 cards and its last entry should be FINISHED. The current card should show the same word, and the typed prefix should be restored. This pins both the queue state and the per-card input state across recreation.

These tests need imports for RecyclerView, TimeUnit and IntervalPracticeDialog. addWord with priority and timestamp arguments, dialog and text are helpers I am assuming already exist in the test. If any does not take those arguments, it needs checking before these tests compile.